When an action button recomposes without its caller having supplied a modifier, the restart still carries the modifier value captured on the first pass. Recomposition should treat an omitted modifier as omitted, so it gets the default again instead of a stale captured value.

At the end of the button composable I register the restart lambda on the scope from composer.t(). Today it is always a SimpleContentInvoker that captures modifier together with onClick, enabled, selected, index, changed and defaults. The defaults mask records which parameters fell back to their defaults. Bit 1 set means the caller left modifier out. Even then, the restart still carries whatever modifier was resolved on the first pass. How much harm that does depends on how SimpleContentInvoker feeds the arguments back, which I still need to check.

My fix is to branch on (defaults & 1) != 0 at registration time. When the bit is set, I use BoxContentInvoker, which takes no modifier. Otherwise I keep SimpleContentInvoker with the explicit modifier. I prefer this to clearing the field inside SimpleContentInvoker, because the restart's shape should follow the mask. I still need to confirm that BoxContentInvoker passes the same defaults through, so the re-invocation re-applies the default modifier.

A test should recompose the button in both cases. With the modifier omitted, the default modifier should come back. With an explicit modifier, that same modifier should be kept.